In the tool fragments, the values entered by the user are passed to DataEntity wrapped in a redundant String.valueOf around a string that is already a string. This clutters every input-building block. I'd like those calls simplified across all the calculator fragments, with no change in stored values.

In ToolInjectionMachineCapacityFragment, each DataEntity for an input gets its value from something like String.valueOf(edtData1.getText().toString()) or String.valueOf(spnLD.getSelectedItem().toString()). The inner toString() already returns a String, so the outer String.valueOf does nothing. The same pattern repeats in the production capacity, maximum dosage speed, dough cushion, production time, cooling time, closing force and volume-to-inject fragments. Dropping the wrapper everywhere keeps the code consistent. I don't want to touch only one screen.

Behaviour should not change. String.valueOf on a non-null String returns that same string. If getSelectedItem() or getText() were null, the inner toString() would throw either way, so that case is not affected. I'm keeping the magnitude ids (61L, 50L, 60L and the others) and the matching magnitudeEntityDao.load calls exactly as they are. A test only needs to check that the stored DataEntity values equal the raw field text, the same as before.